The source wrapper that records read failures for the image decoder is still built on our in-house stream types (ByteSource, SegmentBuffer). The rest of the image and disk-cache code is moving to Okio. It should accept and forward Okio sources so it can wrap what those callers now produce.

Today SourceWrapper extends ForwardingByteSource. Both constructors take a ByteSource, and read overrides the SegmentBuffer form. The key field is 0 for the one-argument constructor and 1 when an ErrorHolder is passed, and read switches on it to decide where a failure is recorded. In case 0 the comment says the failure is kept in state and then rethrown. ImageSource.getSource and FileImageSource are being switched to return an Okio BufferedSource, so the current wrapper types no longer fit what the decoder hands in.

The smallest coherent move is to retype, not redesign. I extend okio.ForwardingSource, take okio.Source in both constructors, and override read(Buffer, long). The switch on key and the ErrorHolder handling stay as they are. ErrorHolder just holds a public IOException field, so a key-1 failure should land there. Other users of ByteSource probably need a look too. A test should show that a failing delegate wrapped with an ErrorHolder stores its exception there, and that a plain read still passes through unchanged.